Each time the direction screen plays its sound, it builds a new media player and discards the old one without freeing it. Nothing frees the player when the screen is closed either. These players pile up and hold audio resources. Each player should be freed once it is no longer needed.

Right now playDirectionSound constructs a fresh MediaPlayer, calls reset on it, and then overwrites the field with the result of MediaPlayer.create. The reset acts on the throwaway player, not on the one that was playing before. So the earlier player is never stopped or freed. It is simply dropped. The activity also never frees its player when it is destroyed.

I will drop the throwaway constructor and instead release the existing player, if there is one, before calling create. That stops any sound still playing and frees it in one step. The field starts out null on the first call, so I need a null check. I will also override onDestroy to release the player, guarded the same way, before calling super. The sibling activities need the same treatment.